The test harness can only wait for the screen id to change. Menu, options and exit tests also need to wait on other GameScreen state, such as the menu page, popups and cursor fields. They also need a short way to press a key several times and then select. Without these, every test repeats the same polling and key loops.

Right now waitForScreen polls getInt("screenId") every 20 ms until it equals the wanted id or the deadline passes. The menu tests I am writing need the same kind of wait on other int fields of GameScreen: "mode" for the menu page, and "cellsLeft" and "cols2" for popups and notices. Copying the loop for each field would be wasteful. So I am pulling the loop out into a general waitFor(name, value, millis) and leaving waitForScreen as a thin wrapper over it. Existing callers keep their behaviour, including returning false on timeout.

The tests also keep doing "press DOWN n times, then FIRE or 5", so I am adding pick(key, times, select). With times of zero it only presses select, and that matters when the cursor already sits on the wanted item. The new tests will exercise both helpers; it is probably worth checking that getInt works on each field they name.